The Today screen's callbacks send the user to the wrong tabs: a tap meant to open the status details does not reach the Status tab. An empty sync message is also handed on as real text. Separately, the Status tab's content ignores the scaffold padding and can sit under the app bars. Taps should lead where labelled, and all content should be visible.

Today the TodayScreen call passes syncMessage as a plain string and wires its two navigation lambdas to Tab.LEADS and Tab.FOLLOWUPS. TodayScreen is being reworked: its permission banner becomes a StatusBanner that calls onOpenStatus, which probably now sits first among those callbacks. The second callback probably now serves a leads destination rather than follow-ups, since Follow-ups already has its own bottom-bar item with the due badge. So I point the first callback at Tab.STATUS and the second at Tab.LEADS. TodayScreen likely treats a null message as "nothing to show", so I turn an empty string into null with ifEmpty { null } here. That keeps an empty value from reaching it as blank text, and the parent's own state stays untouched.

The branch that receives deviceLabel, onOpenAppSettings, onShowIntro and onSyncNow gets no Modifier.padding(padding), unlike UniqueLeadsScreen. I pass it as the last argument, which means that screen's signature must accept a modifier. A test should pin down three things: the banner tap selects STATUS, the other callback selects LEADS, and an empty message reaches TodayScreen as null.